In TaxData, the accessor for module 33 is called getEnergySection(), but what it returns is an IntraCantonalBusinessProperties section. The name suggests energy data. There is also a separate getEnergyOwnerSection(), so anyone reading the barcode assembly, the code validation, or the attestation checks can easily mistake which section is used. I want the accessor's name to match the type it returns, and every caller to use the new name. Barcode output, validation results and the generated attachment text must not change. This is a readability fix, not a behaviour change.

Right now getEnergySection() casts getModule((byte) 33) to IntraCantonalBusinessProperties and returns it. Callers use it in four places. It adds the A51EN fragment to the barcode string. It answers isValidCode(page, line) when the node type is "A51EN". It feeds the hasManagementStatement() disjunction that sets inner_attested. It is also one of the hasLargeMaintenance() checks that decide whether the "Facture pour les frais d'entretien d'immeuble(s)…" line is appended. In every one of these places the name sits right beside getEnergyOwnerSection(), so it reads like an energy pair when it is really intra-cantonal business properties. The mismatch between the name and the return type is the whole problem.

I'll rename the method to getIntraCantonalBusinessProperties(), which matches the type name and the other section getters that return typed modules. Keeping getEnergySection() as a deprecated alias is the other obvious route. I don't think it earns its place, because the method is only a thin cast over getModule. I believe every call site is in this class, but I still need to search the rest of the project for callers before I remove the old name outright. The module byte 33 stays the same, and so does the order of the barcode fragments: A51EN still comes after A51CF and before A51EH. Any code that reaches the method by reflection or through ValueSource key strings would also need checking, although that seems unlikely.

This is a pure rename, so the tests only need to show that nothing changed. The assembled barcode string should be identical for a representative data set. isValidCode with "A51EN" should still delegate to module 33. The attestation text should still include the maintenance invoice line when only module 33 reports hasLargeMaintenance().